The members injectors across the app import `MembersInjector` and `DependencyProvider` from packages that differ between files (`injection`, `providers`, `members`, `injector`, `inject`). The packages don't agree with each other or with the DI library the project uses. They should all use the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the injectors compile and plug into the component graph consistently.

Right now `WebFragment_MembersInjector` implements a `MembersInjector<WebFragment>` taken from `injection`. It holds its single dependency as a `DependencyProvider` taken from `providers`. On every `injectMembers` call it asks that provider for a value, casts it to `PianoAbohubApi`, and assigns it to `instance.pianoAbohubApi`. Neighbouring injectors import the same two names from other packages, for example `members`/`injection` and `injector`/`inject`. So the types only line up by accident, if they resolve at all. The fix is to point everything at `dagger.MembersInjector` and `javax.inject.Provider`, which the component code probably expects. Adding adapter types would only keep the split alive.

In this file I change only the imports and the type of the `pianoAbohubApiProvider` field, constructor parameter and `create()` parameter. I keep the raw `Provider` and the explicit cast, so the runtime behaviour stays the same: one `get()` per injection. The other injectors need the same treatment, including the ten-provider `MorePreferenceFragment_MembersInjector`, whose parameter order still has to match `create()`. Files not yet touched still need a look. A test should check that `create()` accepts a `javax.inject.Provider` and that `injectMembers` sets the field from `get()` on each call.